The crash-reporting setup class has small style problems that make it harder to read and lint. One local variable is capitalized like a type (GameChannel), and the XML parsing block declares DocumentBuilder and Document up front, then assigns them later. The code should follow normal Java naming and declare locals where they are first used. Behavior must stay exactly the same.

In getUserStrategy the channel string read through GetPlatformParams with PlatformParamsType.PlatformType is stored in a local named GameChannel. In Java that capitalization reads like a class name, so I'll rename it gameChannel and update its one use in setAppChannel. In the funcellplugin.xml parsing code, builder and doc are declared bare and only assigned a few lines later. Nothing reads them in between, so I'll declare each at its assignment. The factory call, newDocumentBuilder, parse(is) and getDocumentElement all stay the same, so the same exceptions reach the same handler. The odd extra indentation of that block is left alone to keep the edit small.

This belongs to a broader naming and readability pass across the SDK adapters, not a behavior fix. The renames are local and no other file references these names. There is no new logic to test. The only check is that the class still compiles and that the crash strategy still receives the same channel, package name and version string.